During a database upgrade, if backing up the user databases or running any of the upgrade SQL steps fails, the exception is silently swallowed. Cleanup, backup removal and the new version number are then saved anyway, so the upgrade is never retried and user data can stay half-migrated. A failed upgrade should keep the old version so it is retried on the next start. The exception is when there are no users yet, and the version should still be saved.

Right now the try block loops over userIds to back up each user's database and then runs the SQL steps, ending with applyUpdates. The catch is empty. Whatever throws, execution falls through to deleting the userId.db files, removing backups and saving the version, and the comment there admits this. So a real failure looks like success. There is one case the code seems to rely on on purpose: userIds is only set in checkThisVersionTable, so when it is null the for loop throws immediately, which skips the backup and the SQL. With no users there is nothing to migrate, and saving the version is probably correct there.

I don't want to guard the loop with a separate null check and restructure the flow. Instead I'll make the catch print the stack trace and return false when userIds is non-null. The null case keeps its current fall-through and the version save. I'll update both comments to match. A test should check three things: a throwing SQL step with users leaves the stored version unchanged and returns false, a null userIds still saves the version, and a fully successful run still cleans up.